In the Snippets palette, the Import… and Export… menu items do nothing when tapped. Users can't back up their snippet library to a file or load one from a file. Import… should let them pick a file to read from. Export… should let them choose a new file to write to.

Right now ImportExportAction.invoke just returns Unit.INSTANCE for both kinds. Its comment says why: MainActivity registers no document launcher for snippet files. UriCallback kinds 1 and 2 are meant to take the results, but nothing ever launches a picker, so the callbacks never fire. The fix belongs on the activity side. I'm registering two launchers next to filePicker. snippetExport uses CreateDocument("application/json") with UriCallback kind 1, and snippetImport uses OpenDocumentContract with UriCallback kind 2. Registering them in onCreate keeps them in step with the activity lifecycle, which is better than creating them on demand in the action.

With that in place, invoke branches on kind. Kind 0 (Import…) launches snippetImport with no input. Anything else (Export…) launches snippetExport with the suggested name "Snippets.json". The class comment should describe this flow instead of explaining why the body is empty. The palette's options menu also needs to offer these items, so SnippetUi has to wire in the kind 6 content. A test should check that tapping each item starts the matching document request. It should also check that the URI that comes back is sent to the correct UriCallback kind.